Three reader bugs need fixing. First, while someone is reading, the screen still dims and turns off, even though the reader is meant to hold the display on during the reading timeout. Second, after moving to a new chapter, the reader's record of the current position still points at the old chapter. Anything that relies on it, such as the chapter list, then shows the wrong chapter. Third, choosing cover, simulation or scroll page-turn mode in settings does not visibly mark the chosen row in the panel the user sees. Reading sessions should keep the screen awake and show the correct state.

The reader currently takes its wake lock with PowerManager.PARTIAL_WAKE_LOCK combined with ON_AFTER_RELEASE. A partial lock only keeps the CPU running. It does nothing for the display, so the screen still times out in the middle of a page. ON_AFTER_RELEASE also only has an effect on locks that hold the screen, so that flag is currently inert. Switching the lock level to SCREEN_BRIGHT_WAKE_LOCK keeps the display on, and it makes ON_AFTER_RELEASE meaningful: the screen stays lit briefly after the lock is released. I could use the window's keep-screen-on flag instead, and that flag is probably the more modern route. But the existing code already acquires the lock with a millisecond timeout (the comment describes 300 s), and that timeout gives a natural "stop holding the screen after inactivity" behaviour that I want to keep. So I am changing only the lock level. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it still works for this.

In the chapter-change path, the code calls onChapterCompleted(false), assigns chapterIndex = newChapterIndex, and stamps chapterTimestamps for the new index. It never updates currentPosition, so currentPosition stays on the previous chapter. I need to check what reads currentPosition. It is probably the chapter list highlight or a scroll target. Setting currentPosition to newChapterIndex right after chapterIndex keeps the two in step. Both are zero-based chapter indices here, so no offset is needed.

For the page-turn rows, the when branches match clicks against mBinding.readerBottomBinding.settingLayout.rowFlipType1 through 3. However, they pass those same bottom-binding views to selectFlipTypeView. The settings panel the user actually interacts with is probably mBinding.readMenu.settingPanel, so the highlight lands on a panel that is not shown. I am pointing selectFlipTypeView at the readMenu.settingPanel rows. I am leaving the click matching alone for now, but I still need to confirm that the click listeners are wired to the view instances those branches compare against. If they are not, the branches never fire and the click matching needs the same fix.

Tests should check three things. First, the screen stays on past the system timeout while reading, and the lock releases after its timeout. Second, after a chapter advance, currentPosition equals the new chapterIndex. Third, tapping each flip row saves the right PageAnimMode and marks that row as selected in the visible settings panel.